The library XML parser still checks for and casts to ClusterData when it validates parsed compound content. That class is being retired in favour of a group type for clusters, so the rule sets now produce groups. Parsing a whole library, or a single compound attached to a library entry, should accept and validate those groups. Otherwise clusters are silently skipped, or the parser fails to compile.

In both parseAll and parseCompound, LibraryParser walks the digested objects. It branches on type: CompoundData, ClusterData or PeakData. Each object's isValid() is checked, and allGood is cleared with a break on the first invalid one. The contract is all-or-nothing. parseAll returns null on error and parseCompound returns an empty list. Cluster objects are now represented by Group, so the ClusterData branches have to become Group branches: the instanceof test, the cast and the local variable type. The validation logic stays as it is. I keep the local name clustData so the change stays minimal. The header comments describing the return lists also need to say Group instead of ClusterData.

I am not rewriting the loops around a common interface. The per-type branching and the order described for the result list are left untouched. This is a type substitution, not a redesign. I still need to check that Group exposes isValid(). I also need to confirm that the CompoundRules rule set, and whatever rules parseAll uses, now instantiate Group. If they don't, every cluster falls through the branches unvalidated. A test should parse a library with a compound holding a cluster and peaks and check that parseAll returns the LibraryData first, followed by Group objects. A second test should confirm that an invalid group makes parseAll return null and parseCompound return an empty list.